The merged lambda classes in the transfer UI, DispatchLambda among them, are still typed against Kotlin's standard Function0, Function1 and Function2. The rest of the app passes the project's own function types around (y3.a_2, y3.c_2, y3.e_2). When one of those values reaches a branch that casts it to a Kotlin function type, the cast probably fails at runtime. These classes should also be usable wherever the app expects its own function types. Each kind of DispatchLambda should keep its current behaviour while taking and holding the same function objects the rest of the code produces.

DispatchLambda is a single-argument lambda that implements Function1, and its invoke switches on kind. In branch 1 it casts second to Function0. In branch 2 it casts all four fields to Function0. In branch 3 it casts third to Function1. The class comment already warns that a caller must pass objects matching the branch or invoke throws. So if the actions reaching these fields are the project's function objects and not Kotlin's, every one of those casts is a probable ClassCastException. And since DispatchLambda itself is not a y3.c_2, it cannot be handed to code that expects one.

I could keep Function1 and wrap each y3 value at the call sites. That adds an adapter layer at every construction point, and the same mismatch shows up in sibling classes such as ConditionalAction2, CopyTextAction, DismissEffects, PeerListContent, MainScreenContent and OutgoingTransferTask. Moving all of them to the project's interfaces in one pass keeps the types consistent. So DispatchLambda implements y3.c_2, its entry point becomes g(Object), and the casts in branches 1, 2 and 3 target y3.a_2 and y3.c_2. The Function0 and Function1 imports go away. The branch logic, the Intrinsics null checks and the order in which items are appended to the lazy list stay as they are.

Several siblings still call invoke on values now typed as y3.a_2 or y3.c_2, for example $listener.invoke(num) and function0.invoke(). I need to check that those interfaces expose invoke, or that those calls are switched to the matching method name. Anything in the project that still calls DispatchLambda.invoke directly, or stores one as a Function1, also needs a look. Code that builds the field values for each kind has to supply y3 objects now. Any remaining Kotlin lambda passed in would fail the new casts in the same way the old ones did.

A test should construct DispatchLambda for kinds 1, 2 and 3 with y3.a_2 and y3.c_2 instances and call g. It should check that no cast fails and that branch 2 still appends its four actions in argument order. It should also check that branch 3 forwards to the listener.